In FileHelpers.getPathFromUri, the local names are misleading. The queried column is held in a variable called imageName, and the resolved path is held in categoryImage, even though the function resolves any content Uri to a file path. I want names that describe what they hold, so the code reads correctly, with no change in behaviour.

Right now getPathFromUri queries the content resolver for the "_data" column. It reads the first row's string into a nullable local and returns that value, or "Not found" if the cursor is null, empty, or the value is null. The names imageName and categoryImage look carried over from some image/category context, and they suggest the helper only handles images. That is wrong for a general Uri-to-path function. Renaming them to dataColumn and filePath makes the intent clear.

This is purely a local rename. Both variables are private to the function, so no callers or signatures change, and the projection, cursor handling, uri!! and fallback string all stay as they are. Because the rename is local, I'm deliberately not touching the behaviour. A test would only need to confirm that the returned path and the "Not found" fallback are unchanged. The same naming cleanup goes on elsewhere, for example wichInfo becomes whichInfo and asdsa becomes readImageBounds.